The compose lambda classes in the chat UI, such as the wrapper that renders either the attachment list or the chat header, are typed against opaque short-named types like G4.a_2, G4.c_2, G4.e_2 and H4.m_2. They return t4.o_2.a and implement a method called l. A reader cannot tell these are ordinary Kotlin function types, the lambda base class and Unit. The classes should be expressed in terms of the standard Kotlin function interfaces, lambda base and Unit, so that the code is readable and interoperates cleanly, with rendering behaviour unchanged.

Right now ComposeLambdaWrapper extends H4.m_2, implements G4.e_2, and overrides a method named l taking a composer and a changed-flags object. It has two variants. Variant 0 forwards a list, the selected flag, an item-click callback typed G4.c_2, a click callback typed G4.a_2 and a modifier to AttachmentList.Content. Variant 1 forwards title, subtitle, selected, a ChatActionLambda2 and the click callback to ChatComposables.ChatHeader. Both variants recompute flags via N.d_2.b0(changedFlags | 1) and return t4.o_2.a.

From how they are used, G4.a_2, G4.c_2 and G4.e_2 are the zero-, one- and two-argument function interfaces. H4.m_2 is the lambda base taking arity in its constructor, t4.o_2.a is the Unit singleton, and l is the two-argument invoke. The opaque names hide all of that. So I am moving the class to Lambda and Function2, renaming l to invoke, typing the fields and constructor parameters as Function0 and Function1, and returning Unit.INSTANCE. The casts inside invoke need the same treatment: the second field becomes Function1 before being passed to AttachmentList.Content, and extra is cast through Function2 before ChatActionLambda2.

I prefer a sweeping, consistent rename over adding adapters or keeping both names. Callers across the module pass these callbacks around. The sibling classes LabeledSwitchContent, MessageRowContent and ComposeDispatchLambda are getting the same treatment, including Intrinsics.areEqual replacing H4.l_2.a and FunctionReferenceImpl replacing H4.j_2. Mixing old and new types would force casts at every boundary. This also only works if invoke really overrides the interface's invoke. A leftover method named l would just be a dead method, and Function2's invoke would be unimplemented.

The edge cases are the overloaded field meanings. In variant 1, extra holds the action lambda rather than a modifier, so the cast through Function2 still depends on ChatActionLambda2 being a Function2. That probably needs a check where ChatActionLambda2 is declared. The super(2) arity call, the changedFlags | 1 recompose bit and the switch on variant stay exactly as they are. AttachmentList.Content and ChatHeader signatures must also accept Function0 and Function1. If they still declare G4 types, they need the same migration, along with every site that constructs this wrapper.

A test should build each variant and invoke it through the Function2 interface with a composer. It should confirm that variant 0 reaches AttachmentList.Content and variant 1 reaches ChatHeader, with the original arguments and the updated flag bit. The test should also check that invoke returns Unit.INSTANCE, and that the class compiles without any remaining references to the old G4, H4 or t4 names.